On the margin loan screen, typing just "." into the lend amount field or the repay field and tapping OK crashes the app with a NumberFormatException. Instead, that input should be rejected without crashing, and the "." should stay in the field so the user can correct it.

The only change I am making is in MarginLoanActivityTest; no production code changes with it. When the OK button is tapped, the activity probably parses the et_count or et_repay text straight into a number, and a lone "." gets past any emptiness check. That parse throws NumberFormatException. The code that parses that text and validates the amount still needs a look. I want to know how it handles an empty field or zero, so that "." gets the same treatment rather than a separate special case.

The test runs both modes, 0 with et_count and 1 with et_repay, because lending and repaying go through separate input handling. For each, it opens the screen and waits until tv_loan_currency is filled, so the currency is loaded and the click reaches the parsing step. It then sets ".", clicks btn_ok and checks that the text is still ".". That shows the click did not throw and the field was neither cleared nor sent.